The network-change handling in BaseActivity compares the stored network type against a bare literal `1` and keeps a Chinese comment to say that 1 means Wi-Fi. This is hard to read and fragile. The Wi-Fi checks should state plainly what they mean, with the toast and state behaviour left exactly as it is now.

The receiver in BaseActivity reads `XsjApp.getInstance().getNetworkType()` and `NetworkUtils.getNetworkConnectType(...)` and compares both against `1`. A comment explains that 1 means Wi-Fi. When the state moves from Wi-Fi to something else, it shows the `wifi_disconnect` toast (only when `mStatus` is RESUME) and stores 0. In the other direction it shows `wifi_connect` and stores 1. The Android framework already has a named constant for this, `ConnectivityManager.TYPE_WIFI`, whose value is 1. The class is already imported here because `connectivityManager` is used, so I can swap in the constant and drop the comment without changing behaviour.

I'll use the constant in all three comparisons and in the `setNetworkType` call on connect. I'll leave `setNetworkType(0)` alone. 0 happens to equal `TYPE_MOBILE`, but here it only means "not Wi-Fi", so renaming it would add a meaning that isn't intended. I still need to check whether `NetworkUtils.getNetworkConnectType` really returns ConnectivityManager type values; if it uses its own scheme, the swap becomes misleading. No new test is needed beyond confirming that the connect and disconnect toasts still fire as before.